After a teacher starts the live course and then pulls to refresh the room, the discussion panel sets its input bar from the room info it was first given, not the refreshed info. As a result the voice-recording controls no longer show while the course is live. After a refresh, the controls should reflect the current course state.

In the branch taken when a course id is present, the fragment reads `getOnGoingCurriculum()` from `roomInfoBean` to get `isGoing`. That value is "" before start, "going" while live and "over" afterwards, and it decides which input bar each role sees. `setRefreshData` already stores a newer `refreshRoomBean`, but only the start/stop role check uses it. So the controls are set from a stale snapshot in which the course had probably not started yet, and the teacher loses the record button. The fix is to read the ongoing curriculum from `refreshRoomBean` when it is non-null, and fall back to `roomInfoBean` otherwise. That matches how the role check already prefers the refreshed bean. Overwriting `roomInfoBean` would be the other option, but other code may depend on the original bean, so I avoid it.

The comment on `setRefreshData` needs updating to say that this bean now also drives the controls. The test should refresh the room after the course starts and assert that the record control is still visible.